The start-up data caching use case is wired with dependencies it no longer needs. Every app start builds a second content-update use case, two data-sync variants, a folder-download holder, a separate base home updater, an API status check and a history-backed data source, and with them about ten product-list builders. Instead, start-up caching should refresh the user's downloads from the folder repository. It should also move the older app's downloads into folders: sub-muscles through bone-sync variant 6 and sub-joints through variant 5. Start-up should do only this work, with less object churn.

Right now `createStartDataCachingUseCase` builds every dependency up front, in the order of a 22-parameter constructor. Each helper creates fresh objects, so one call makes ten `ProductListBuilder`s. Two come through `homeUpdater`, and the rest come one each through `theoryUpdate`, `contentSync`, `bookStatusManager`, `remoteTheoryUpdate`, `remoteSync`, `baseHomeUpdater`, `repositorySync` and `historyDataSource`. The library sync is a `LibrarySyncUseCase` made with a no-argument constructor, and its nine fields are then assigned one by one before it is passed on.

The start-up flow I want is smaller. It caches the request data source, content update type 0, bone-sync variants 4, 3, 7, 0 and the default one, the two theory updaters, the book status manager, the home updater and the repository sync. On top of that it needs a downloads refresh, which only needs the `FolderRepository` and a `LogManager`. It also needs a step that moves the older app's downloads into folders. That step uses the same nine inputs the library sync already gathers. So the use case's constructor shrinks to 15 parameters, and this factory has to follow. The top-level `PlayerPreferences`, `contentUpdateType1`, `contentSync`, `folderDownloadHolder`, `remoteSync`, `baseHomeUpdater`, `apiStatusUseCase` and `historyDataSource` all go, and the comment about ten builders stops being true.

For the folder-migration step I'll use a real constructor taking all nine values rather than keeping the blank object with field assignment. The values are already in local variables (`folderRepository`, `folderItemUseCases`, `filterRepository`, `remoteDataSource3`, `boneSyncType6`, `boneSyncType5`, `libraryPreferences`, `remoteDataSource2`, `libraryLogManager`). A constructor means no half-filled instance can ever escape, and a missing argument fails at compile time instead of leaving a null field. I'll keep the existing order of the locals so the mapping stays easy to check against the old assignments. The comment will say that variant 6 handles sub-muscles and variant 5 handles sub-joints. The `repositorySync` construction also changes: it casts the content repository provider's value to `Repository` rather than `ContentRepository`. That probably matches the `DataSyncUseCases` overload it should resolve to, but the provider's bound type still needs a check.

The main hazard is argument order. Several parameters share a type: five `BoneSyncUseCases` variants, two `TheoryUpdateUseCaseImpl`s, and the two bone-sync values inside the migration step. Swapping any pair compiles cleanly and silently runs the wrong variant. So I'll keep the locals in the same sequence as the constructor and recheck that 6 precedes 5. The order in which locals are built matters less now that fewer helpers run. Each call still creates its own objects, so the home updater keeps its own nested base updater.

Other code has to move with this. The `StartDataCachingUseCase` constructor and body change to the new parameter list. The folder-migration class and the downloads-refresh class need constructors with these exact signatures. Helpers such as `createContentUpdateUseCaseType1`, `createFolderDownloadUseCaseHolder` and `createBaseHomeContentUpdater` may now be unused here, and I need to search for their other callers before deciding whether they stay. The same goes for the providers that only fed the dropped pieces, like the history data source and the API service.

A test should build the use case through the component and check the wiring. The migration step should receive variant 6 in the first bone-sync slot and variant 5 in the second. The downloads refresh should receive the `FolderRepository` from its provider. The two theory updaters should stay distinct, non-swapped instances. A further check should confirm that start-up runs without constructing the dropped dependencies.